The node code is full of bare numbers that encode the game's rules and the packed state format: the water threshold on the height scale, the top of the height scale, the fill cap, the number of parties, and the bit masks, shifts and byte counts of the four-byte compact node state. The same values appear across several classes and have to be kept in agreement by hand, which makes the format and limits hard to read and risky to change. I want each of these values defined once, under a meaningful name, and used everywhere, with behaviour and the saved or transmitted byte layout left exactly as they are.

Today the controllable node hard-codes its limits. getFreeCapacity treats heights below 7 as water and returns 1000 minus gathered troops. receiveTroops caps deltaFill at 1000, setFill multiplies by 1000, setHeight maps -1..1 onto 0..14 as 14 * height / 2 + 7, and raise refuses to pass 14. applyCompactState rebuilds an int from four bytes with 0xFF and a shift of 8, then extracts fill, height, party, source and link bits with inline binary literals and shifts of 16, 12, 26 and 6. The base node's getCompactState writes the same layout with 0xff and Byte.SIZE, sizes its byte array as 4 and its per-party timestamps as 8, and the model state class assumes 4 bytes per node in its allocation, indexing and size check.

The problem is duplication, not wrong behaviour. The packing and unpacking sides are written separately, so a mask in one place has to match a shift in another, and the "4 bytes per node" assumption sits in the model state class in several spots. Comments already explain what the numbers mean; naming them makes that explanation part of the code.

I will define the constants once, probably on INode, since Node and ControllableNode implement it and ModelState can reach them as INode.COMPACT_STATE_SIZE. On the game side I need HEIGHT_GROUND_LEVEL (7), HEIGHT_MAX_VALUE (14), FILL_MAX_VALUE (1000) and PARTIES_MAX_NUMBER (8). For the format I need BYTE_MASK, COMPACT_STATE_SIZE, and a mask and shift pair for each field: C_FILL_MASK and C_FILL_SHIFT, C_HEIGHT_MASK and C_HEIGHT_SHIFT, C_PARTY_MASK and C_PARTY_SHIFT, C_LINKS_MASK and C_LINKS_SHIFT, plus C_SOURCE_MASK. The byte-joining shift uses Byte.SIZE, as the writer already does. I considered deriving masks from widths, but copying the existing literals keeps the values visibly identical to what they replace, and that is the point of a refactor like this.

The details need care. The water threshold and the midpoint in setHeight are the same 7, so one ground-level name fits both, and the comparison stays strictly less-than. raise keeps its strict greater-than against the maximum. The source mask is bit 31, so as an int it is negative; the check stays a non-zero test, so that does not matter, but the constant must be typed so the literal still compiles as an int. The fill mask covers bits 16 to 25, ten bits, which holds 1000. The per-bit link loop still peels off the lowest bit with its own literal and walks directions 5 down to 0; I leave that as is. Casting in setHeight still truncates.

Outside this class, Node's compact-state buffer and ModelState's temporary buffer, node area size, byte offset arithmetic, copy loops and the long-based length check should all use the shared byte count, and Node's timestamp array the party count, so the layout lives in one definition. OFFSET_NODEDATA and the header handling stay as they are. Anything else that packs or reads node state, or uses 1000 and 14 as limits, still needs a look.

A test should round-trip nodes through getCompactState and applyCompactState with boundary values: fill 0 and 1000, heights 0, 7 and 14, each party number, source on and off, and each link flag set alone, and compare the bytes with a fixture captured from the current code so the layout cannot drift. It should also check that setHeight(0) gives 7 and setHeight(1) gives 14, that setFill(0.2f) gives 200, that raise stops at 14, that getFreeCapacity returns 0 below ground level and for party 0, and that ModelState sizes a 30 by 15 grid at 1832 bytes.